Several lessons tests fake a signed-in user by writing KEY_USER_INFO straight into preferences, and others copy the same login-screen-and-scan steps inline. Tests should sign users in the way a person does, through the login screen, so they exercise the real sign-in path and stay consistent.

Today the shared test base offers the server and waitFor, but no way to sign in. ParentsCenterActivityTest and SubjectActivityTest each build LoginActivity with Robolectric, drive it through AppDriver until sessionId is set, call server.confirmScan with a user id, and then wait for the activity to finish. VideoDetailActivityTest and LittlePostPlayVideoActivityTest skip all of that and write a JSON user into preferences with uiutils. That bypasses whatever the real login does, so those tests may not match production state. I'll add one protected signIn(userId) to the base that runs those exact steps with the same 10000 and 15000 timeouts, and asserts each step so a failure shows where sign-in broke.

I'll use fully qualified names so the base needs no new imports. The signed-out favourite case then gets a "请先登录" check before signIn. FavAndHisActivityTest gets its own inline flow because it passes the flag_to_page extra and checks the next started activity, which the helper doesn't handle.